Several UI test classes each carry their own copy of a wait helper: it waits for a condition and, on timeout, dumps the semantics tree and names what was awaited. Many tests also repeat the same steps to open settings from the Me tab. The copies drift, for example in timeouts, and clutter the tests. This diagnostic wait should live in one shared place so every test gets the same behaviour.

Right now CategoryManagementTest defines a private waitUntil. It calls run.compose.waitUntil with a 5_000 ms limit. On any Throwable it points Robolectric's ShadowLog stream at System.out, prints every root's tree under the "TREE" tag at depth 99, and rethrows an AssertionError saying "waiting for $what". AccountManagementTest has the same copy. CustomCurrencyScreenTest has it too, but with 10_000 ms. The rule every test already holds is AppRun, which owns compose, so that is the natural home. I'll give it a waitUntil taking what, a timeoutMillis that defaults to 5_000, and the condition. I'll also give it an openSettings that taps "Me", waits for the "Settings" content description, and clicks the first match, since the backup, reminders, widget and CSV tests all repeat those three lines.

In this file I keep the private waitUntil as a thin delegate. That way waitText and the other callers stay unchanged, and I pass the condition by name after the defaulted timeout. The isRoot and printToLog imports become unused here and move to AppRun along with ShadowLog. The currency test must pass 10_000 explicitly so it keeps its longer limit. The existing tests are the check: they should still pass, and a timeout should still print the tree and name the awaited thing.